The app has no screen for the store's cash and bank accounts. Staff can't see their balances, and they can't delete a bank account from the app. A Kas & Saldo screen needs to show account data and let staff remove accounts. Failures must surface so the UI can report them.

PosViewModel currently exposes sales, drafts, debts and printing. It has nothing for the Kas & Rekening feature. The repository is gaining Result-returning calls for this feature. getKasRekeningData already returns a Result<KasRekeningResponseDto>. hapusRekening wraps its request with send and the message "Gagal menghapus rekening". The new screen's account card treats a failed delete as a thrown exception, not as a Result it inspects. So I add two suspend functions that call getOrThrow. getKasRekening returns the DTO. deleteBankAccount(id) discards the success string.

I don't mirror the callback style of printReceipt, which has onComplete(success, message). That would force the card to adapt, whereas the screen already launches its own coroutines. Since the exceptions propagate, every caller has to catch them and show the message. A test should check two things: a failed hapusRekening surfaces as a thrown exception from deleteBankAccount, and a successful load returns the repository's DTO unchanged.